Creating a portfolio's inventory from its item should only read the stored contents. Today, loading pushes each slot through the normal slot-setting path, which probably marks the inventory dirty and rewrites the item's data once per slot before loading finishes. Opening a portfolio should leave the item untouched.

Right now the constructor calls super(8), stores the item stack, and reads its NBT (via method_7948 and class_1262.method_5429) into an 8-slot list. It then copies every entry in with super.method_5447. On this base class, that setter probably also calls the dirty hook. If PortfolioInventory overrides that hook to save back into this.stack, and this.stack is already assigned at that point, each of the 8 slot loads probably rewrites the item's NBT while the inventory is only partly filled. Reading should have no side effects like that.

I'll use the base class's varargs constructor instead. A static helper reads the item into an 8-slot list and hands it over as an array, so the size stays 8 and the contents are installed without going through the setter. I still need to check that this constructor really keeps the slot count. I also need to check whether the helper can read entries beyond slot 8. A test should build the inventory from a filled portfolio and from an empty one. It should then check two things: the slots come back as expected, and the item's stored data has not changed just from being read.